The text style test does not cover two things. The scale slider should show a 0..1 fraction that agrees with what its onValueChange takes: setting it to a value should show that same value afterwards. The border tab's width slider should visibly thicken the blue outline when set to full. Neither is checked, so either could break unnoticed. The test also looks up the Align tab's sliders by a host type that probably no longer matches how the sliders are now composed, as PercentageSliders. The test should reach those sliders reliably and check both behaviours.

Right now the test composes the editor and samples the saved picture through `pixels`, which returns the set of matching pixel indices and the width. It counts the blue outline pixels once, inline, and requires more than 20. Later it drives the letter spacing and line height sliders by indexing `editor.restarts.blocksOf<app.compose.SliderRangeHost>()` at 1 and 2 and calling `$onChange` with 1f. The scale slider at index 0 is never touched, and the border tab's width slider is not exercised at all.

The Align tab's sliders are composed PercentageSliders, and their restart blocks are probably `app.compose.SliderHostWithRange`, not `SliderRangeHost`. So the lookup should use that type. The tab itself belongs to StyleToolbar, whose restart I will reach as `v4_2`. Asserting that `blocksOf<v4_2>().single()` exists first pins down that exactly one toolbar is composed before I index its sliders. It is an odd name, but it is the handle the restart list gives me. I still need to confirm that the slider's host type really is the one the PercentageSlider composes.

Rather than repeat the long `blocksOf` expression at every use, I will write a small local `slider(index)`. I will also turn the blue count into a `blue()` function so it can be measured again after the border change. The existing `> 20` assertion stays the same, just routed through `blue()`. The letter spacing and line height steps keep their indices, 1 and 2, and their thresholds.

For the scale slider, the interesting property is that the value it shows, `$fraction`, is a 0..1 fraction that its onValueChange inverts. If the display mapping and the change mapping disagree, the slider jumps under the thumb. So first I check that the current `$fraction` lies in 0f..1f. Then I invoke `$onChange` with 0.5f, recompose, and expect `$fraction` to read back 0.5f within 1e-4f. A round trip at a midpoint catches a mismatch between scale and fraction that an endpoint might hide. Putting the raw value in the message of the range check helps when it fails.

For the border, I switch with `subTab(2)`. There should then be exactly one `SliderHostWithRange` composed, the width slider, so I use `.single()`. That also asserts the Align sliders are gone from the composition. I record the blue count, set the width to full, recompose, and require more than twice as many blue pixels. That is a loose enough ratio to survive antialiasing but still proves the width slider reaches the drawing.

Edge cases: the border check runs after italic, underline and line-through are on and after the scale slider has been set to 0.5. The outline count is taken fresh before the width change, so those earlier changes do not skew the comparison. The colour thresholds match the existing blue predicate. Only this test file needs to change, and the test should pin down the toolbar restart count, the fraction round trip and the outline thickening.